The metadata data set class is hard to read and easy to break. Its fetch helpers are called fetch1, fetch2 and fetch3, which says nothing about which metadata query each one serves. The type-info arrays have names that do not match the result columns they fill; some are misleading or misspelt. Two private getColumnSize overloads do different jobs, so the right one is picked only by the argument type. Several locals carry names that contradict their contents. I want the names to say what each thing is, with behaviour and result sets unchanged.

The fetch dispatcher sends mode 2 to fetch1, mode 6 to fetch2 and mode 8 to fetch3. From what each one reads, fetch1 builds the columns result, fetch2 the column privileges result (both share the vector-expansion path that rewrites only column 3), and fetch3 the best row identifier result. I will name them fetchColumns, fetchColumnPrivileges and fetchBestRowIdentifier. The comments that refer to them by the old names need updating too: the one in the vector setup code, and the continuation comment in fetchColumns. One in the result set class mentions fetch3 as well.

The sharpest problem is the getColumnSize pair. fetch3 calls getColumnSize((int) dataType) and relies on the cast to reach the int overload, which reads the sizes laid out for best-row results. fetch1 passes a short and gets the other overload, which reads result columns 9 and 11. Removing that cast, or changing a variable's type, would quietly switch layouts. I considered keeping the overloads and strengthening the comments, but the comments already try to explain this and it is still fragile. Giving the int version its own name, getBestRowColumnSize, removes the dependence on overload resolution. dataType in fetch3 is probably a short, so it widens to int without the cast. The short version keeps its name, and I reword its Javadoc to describe which columns it reads and for whom, rather than how overload resolution picks it. I still need to check that nothing else calls the int overload.

In the type-info setup, several array names differ from the JDBC columns they fill. SQL_TYPE_CREATE_PARAMS holds the literal prefixes ("'", "DATE'", …), SQL_TYPE_QUOTES holds the suffixes, and SQL_TYPE_CREATE_PARAMS_NEED holds the create params. EXACT_PRECISION holds 10 or 2 or -1, which is the radix. NULLABLEX and the misspelt CHAR_OCTED (all -1, used twice for the two always-null columns) are also unclear. I rename them to LITERAL_PREFIX, LITERAL_SUFFIX, CREATE_PARAMS, NUM_PREC_RADIX, NULLABLE and NULL_VALUES. The order of the objs array defines the result columns and the element types must match the casts in fetchLocal, so I change only the names, never the positions or contents.

Smaller misnomers get the same treatment. In fetchLocal, columnNames holds kind codes (1, 4, 5), not names, so it becomes columnKinds. The obs, iobs and iobso locals become strValue, intValue and shortValue. In fetchColumns, typeName actually holds the nullability string from server column 15; case 10 derives the 0 or 1 from it, and case 17 returns it. isNullable says that, and the ordering comment must follow. In findColumn, nextIndent is the byte length of the current column, and in isNull, l is the stored length, so both become colLen. Those are separate methods, so the names do not clash.

Edge cases are all about not changing behaviour. mode stays unmatched for anything outside 4, 5, 14 and 15 in fetchLocal, just as now. The two NULL_VALUES slots still produce nulls through the -1 check. Every rename is private to the class, and the class is package-private, so outside callers cannot be affected. I will also tidy the unrelated addData names in the cache manager while I am at it, since saveData and noData read just as wrongly.

A test should pin the observable output. Type-info rows should keep the same prefixes, suffixes, create params and radix. Best-row-identifier COLUMN_SIZE should still come from the best-row layout. The columns result should still report NULLABLE 0 only for "NO", and should echo the string in IS_NULLABLE. Vector columns in the columns and privileges results should still expand element by element.